In pSakthiGridActivity the response-parsing block uses names that say nothing about what they hold: dataobj, jsonArray, dataobj1, jsonArray1, dataobj2. Sibling grid activities use names like entry, itemArray and itemObject for the same two response shapes, so this file reads differently from the others and is harder to follow. It is easy to mix up which level of the data you are at. Rename these locals to match the shared vocabulary, so the flat-list branch and the grouped branch read clearly. Parsing, the items and labels added, and error behaviour must stay exactly as they are.

The onResponse handler walks the response array and acts only on the element whose index equals position. That element can take one of two shapes. In the first, a key holds a flat array of objects, and each becomes a NewsItem built from five getString calls, with a matching label appended. In the second, a key holds an array of groups. Only groups that carry an inner key contribute, and each object in that inner array becomes a NewsItem with its own label. Which shape is read depends on the first key the entry has, because the check is an if/else-if.

The problem is naming, not behaviour. The selected element is called dataobj. The flat array and the outer group array are both called jsonArray in separate scopes. The item in the flat branch and the group object in the grouped branch are both called dataobj1. The innermost pieces are jsonArray1 and dataobj2. Reusing a name for different roles is exactly what makes the grouped branch hard to read: dataobj1 is a leaf item in one branch and a container in the other. The other grid activities are being moved to entry, itemArray and itemObject, so I want this file to use the same words.

I could pick names that mirror the encoded keys, but those keys are opaque constants passed through StringDecoder.decode and I'm not going to guess at them. Role-based names are clearer and match the other files. So I'll use entry for the selected element, and itemArray and itemObject for the flat branch. For the grouped branch I'll use groupArray for the outer array, group for each element, groupItems for the inner array and groupItem for each leaf object. The loop indices j and k already read fine and stay as they are. newsItem also stays, since it already names its role.

Edge cases are untouched because no expression changes shape. If position is past the end of the array, nothing is added, and the progress indicator is still hidden. A group without the inner key is skipped silently. A missing field makes getString throw. That ends the whole parse, keeps the items already added and skips the adapter rebind, as the existing comments describe. The decode constants must be copied exactly, including the fact that has() and getJSONArray() use different constants for the same branch. I won't unify or reorder them, because that would be a behaviour change disguised as a rename.

Nothing outside this block refers to these locals, since they are declared inside the loop body. So no other code in the file should need edits, though I'll still check that nothing shadows or collides with the new names in the enclosing scope, such as an outer items or labels field. Parallel renames are happening in the namaste, velugu and surya activities, including pinner and client builder variables there. Some of those use CertificatePinner and OkHttpClient builders too, so this file's client setup probably deserves a look for matching names, outside this hunk.

A test should pin behaviour rather than names. Feed the handler a response whose selected entry uses the flat shape and check the items and labels lists. Do the same with the grouped shape, including one group lacking the inner key, and check only the keyed groups contribute. Use an out-of-range position to confirm nothing is added. Use an item missing one field to confirm earlier items remain and parsing stops. Running these before and after the rename should give identical lists.